The site time settings content does not compile because it refers to the site time integrity type as SiteTimeAPI$Integrity, which is not a name Java source can resolve. It should use the proper nested-type name, with behaviour unchanged, so the feature builds again.

Today this file imports pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Integrity. Where it reads siteTimeSettings.integrity, it also declares and casts the value with that same dollar form. Integrity is probably a type nested in SiteTimeAPI. In source, a nested type is named with a dot, so javac does not resolve the dollar spelling and the import fails. The same fault shows up in the timeline, bulk-result, pattern-row, correction and dispatcher code, with TimelineResponse, BulkResult, BulkSkip, Entry, PatternRow, Correction, Site and MonthEmployee. Those files need the same fix.

I could import each nested type on its own. Instead I'll import SiteTimeAPI and write SiteTimeAPI.Integrity. That keeps one import per file and probably avoids clashes with short names such as Entry or Site. The local variable names containing a dollar sign are legal identifiers, so they can stay. The null check and the branches that follow do not change. The test is simply that the module compiles and that the integrity branch still behaves as before when the value is null or set.